Account cards in the list show stale or wrong state when they are reused. A card reused after a deposit with no action keeps ignoring taps on the card itself. A revival warning icon from an earlier debit card stays on cards that should not show it. Card balances are formatted with the card number rather than the card's currency. The logo lookup also runs on card numbers that are too short for it. Each bind should fully reflect the card or deposit it is given, so that users see correct balances and warnings and can tap every card.

In AccountCardView, the `clickable` field gates the root-frame click. Its own comment admits the flaw: setDeposit sets it to false when `showAction` is false, and nothing ever sets it back. In a recycling list, one bind of a deposit without actions leaves that view ignoring root clicks for good, whatever it shows next. The fix is to make the flag follow each bind. setDeposit sets it to true in the `showAction` branch, and setCard sets it to true near the end, next to the other per-bind resets such as `radius`. I leave the rule itself alone and only stop the state from carrying over. I also rewrite the field's comment to describe the new behaviour.

The expiration warning icon has the same kind of problem. It is only ever made visible, inside nested conditions on `isShowDebitCardRevival`, `eBankingConnected`, a non-null `orderStatus`, `needsRevival` and `isDebitCardAvailable`. Once a view shows it, any later bind that skips those conditions, including a bind of a non-debit card, keeps it. I hide it once before the `when (card)`. In the innermost branch I use `showVisible` with the combined condition rather than a bare `visible()`, so that branch sets visibility both ways. The result is that the flag-off path and every failed condition leave the icon hidden, and I update the nearby comments to say so.

The balance text calls `FormatterUtil.getPriceFormatNumber(balance, card.panOrSecure)`. The second argument is the card number, which makes no sense as a format parameter. The card's `currency` is the right input, and the fix is a one-argument change.

`setCardLogo(card.panOrSecure, card)` runs on every bind, even when `panOrSecure` is masked or truncated. A logo lookup on a short number is probably meaningless and could fail. I call it only when the length is at least `maxCardPanLength`. I still need to check what setCardLogo does with short input and whether the logo view should be cleared in that case, because a reused view may otherwise keep a logo from an earlier bind.

Tests should bind one view twice. First, a deposit with `showAction` false then a card: root clicks must fire on the second bind. Second, a debit card that shows the warning then one that fails any condition, or a non-debit card: the icon must be gone. Third, the balance text must use the currency-based format. Fourth, with a number shorter than `maxCardPanLength`, the logo lookup must not run.